The generated data-binding classes in the `unnamed` package do not compile. Their fields and constructors carry annotations like `@NonNull3`, `@wk2` and `@wl2` that resolve to nothing usable. They call `TextBindingAdapter.setText` and use types like `ItemBinding2` and `pe0` where the standard AndroidX and binding-collection-adapter types are expected. Several standard types are used without being imported, such as `DataBindingComponent`, `InverseBindingListener` and `ItemBinding`. I want these bindings, including the unevaluated-order item binding, to build against the real AndroidX data-binding library without changing how any view gets updated.

Right now `OrderUnEvaluateItemBinding` marks its six view fields and its constructor's `View` parameter with `@NonNull3`. Its constructor takes a `@Nullable DataBindingComponent`, but the class never imports either `DataBindingComponent` or `Nullable`. In `executeBindings` it writes the sku name, the count and the actual price through `TextBindingAdapter.setText`. The unclear names are the root cause. `NonNull3`, `TextBindingAdapter`, `ItemBinding2`, `wk2`, `wl2` and `pe0` are not types the project depends on for data binding. The AndroidX equivalents are plainly what is meant, and they are `androidx.annotation.NonNull` and `Nullable`, `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter` and `me.tatarka.bindingcollectionadapter2.ItemBinding`.

The fix is to point each reference at the real type and add the imports that are missing. I could instead write small local shims named `NonNull3` or `TextBindingAdapter` that forward to the real ones. That would keep a second set of names alive for no reason, and the generated-binding style elsewhere already expects the standard adapters. So I swap the references directly. `TextViewBindingAdapter.setText(TextView, CharSequence)` should accept the values these classes pass, but I still need to check how `skuName`, `num` and `actPrice` are declared.

The logic itself must not move. The dirty-flag masks stay exactly as they are: 0x38 for the sku name, 0x32 for the count, 0x34 for the actual price, and the 0x31 visibility check. Only the adapter class named in each call changes. One detail needs attention. As far as I know, the real `TextViewBindingAdapter.setText` skips the write when the old and new text are equal. I should confirm whether the old adapter did the same, because if it didn't, redundant `setText` calls disappear. That is harmless, but I should be aware of it.

The same cleanup is needed in the sibling bindings: `HotelConfirmOrderBinding` (also `InverseBindingListener` and `ItemBinding`), `UserHomeBinding`, `StudentProgressBinding` with its `@wk2`/`@wl2` and `pe0`, and probably others that I still need to find. The check that matters is that each of these classes compiles. Beyond that, a binding test would set an entity on the order item and check the text views. It would fire only the `num` change and assert that just `numText` updates, and it would flip `priceVisibility` and assert that `priceContainer` changes visibility. That pins down that behaviour survived the switch to the new types.